The premium dialog has fallen out of step with the in-app purchase helper. The helper's product list is now read as a property, and purchase callbacks may carry no product id or no purchase object. The dialog should still show the price and handle purchase results without crashing.

Today DialogPremium gets the product list through InAppHelper.getInAppsList(). It finds the remove-ads product and copies its price into premiumPrice, leaving the layout text when the product is missing. DialogRemoveAds already reads InAppHelper.inAppsList as a property, so I switch this dialog to the same form. The fallback behaviour does not change. The onPurchaseInApp override declares productId and purchase as non-null. If the interface in InAppHelperActivity now declares them nullable, the override has to match. Even if it does not, a Java caller passing null would make Kotlin's parameter check throw before the body runs. So I make both nullable and keep forwarding them to super.

The handler body that follows probably touches productId or purchase. I still need to review it and handle null there, rather than force-unwrapping. The companion test for DialogRemoveAds sends an OK result with a null purchase. A similar test here should deliver a null purchase with status OK and check that nothing throws. It should also check that the price keeps its layout text when the product is absent from the list.